The screen for emailing several animals at once produces a wrong summary CSV. The camp column repeats the animal's type and never shows the camp, and unticking an animal can change which animals end up in the file, so a farmer may email records for animals they did not pick. The sheet should hold exactly the animals ticked, with no extras and none missing, and each row should carry that animal's own camp. This matters because the CSV goes to someone outside the app who can't tell it is wrong.

Two faults in MultipleEmail show up in the same CSV. When rows are built, the cursor value from column 5 is read into val8, and then val8 is overwritten with column 8. Column 5 is the camp and column 8 is the type. The same val8 is then used for both the type slot and the camp slot in arrStr, so the camp is lost and the type appears twice. This happens in both export loops. I'll read column 5 into its own variable, ca, and put ca in the camp slot. That is better than reordering the reads, which would only bring the collision back.

The second fault is in the click handler. The branch that clears the checkbox also calls result.remove(arg2) and resultd.remove(arg2). These are parallel lists addressed by list position, so removing an entry moves every later entry down one place. Later clicks and the final export then look up the wrong animal. I could try to correct the indices after each removal, but the lists are plainly meant to match the ListView one to one. So I'll stop removing entries there and leave the selection state to decide what gets written. I still need to check how the export filters on that state, because that is what must keep unticked rows out.

For the test, I'm extending the existing SaleGroup email test so it reuses the users row, the animals and the SMTP stub. The fixture grows to four live animals so there is an unticked animal after the last ticked one, which is where index shifting would show. The SaleGroup count assertion moves from 3 to 4. Then I open MultipleEmail, tick rows 0 and 2, and press email. The test should check that V1 and V3 appear and V2 and V4 do not. Every animal's camp is "North", so splitting the text on "North" and getting three parts means exactly two rows carry the camp. I delete the earlier CSV first so the lookup finds the new file.